The stop detail screen's map binding types its click-handler variable as a `LegModel` and names its setters after "map". The stop detail screen works through a `StopDetailListener` and a `StopDetailViewModel`, so it cannot hand itself in as the handler. The binding's variables should use those types, under names that say what they hold.

Today the abstract `MapBinding` keeps a `@Bindable` field `mapViewModel` of type `LegModel`. It declares `setMapViewModel(LegModel)` and `setMapState(StopDetailViewModel)`. The concrete `ActivityStopDetailBinding` sends variable id 21 to the first setter and id 41 to the second from `setVariable`. Because the handler slot is typed `LegModel`, a `StopDetailListener` implementation cannot be bound there. The setter names also hide what each slot is for.

I'll retype the field and the abstract setter to `StopDetailListener`, renaming the setters to `setClickListener` and `setStopDetailViewModel`. I'll keep the field names `mapViewModel` and `mapState`, so the subclass's expression code still reads them by those names. The casts in `setVariable`, the override signatures and the getters the expression code calls on `mapState` change with it.

The `LegModel` import goes away here. Whether anything else still uses `LegModel` needs a look. Both setters stay `@Nullable`.

A test should check two things:
- `setVariable(21, listener)` stores the listener and returns true.
- `setVariable(41, viewModel)` stores the view model.